The queue view that slides items up, QueueShowView, drives its item transitions through short, opaque class and method names such as t.c, x.m, x.e, x.o, x.n and x.k. Nobody can tell what the animation does without digging into those classes, and sibling views use the same names. The slide-up behaviour should be expressed through the standard, readable AndroidX view animation API, and should work exactly as it does now.

Today the show method animates in two places. When there is a current view, it captures previousIndex and builds an animator from t.c(currentView). It then calls m(-height), e(animDuration), o() and n(runnable), whose runnable recycles the old view under adapter.getItemViewType(previousIndex), and it starts with k(). The incoming view is then set to translationY height and gets the same chain without an end action. Going by the comments and call order, these map onto ViewCompat.animate, translationYBy, setDuration, withLayer, withEndAction and start on ViewPropertyAnimatorCompat. I'll swap the imports and each call one for one and keep the order unchanged. That way the old view still leaves upward by a full height, the new one still ends at translation 0, and recycling still happens only after the exit animation ends.

I'm not restructuring, for example by chaining calls or merging the two animation blocks. A pure rename keeps the behaviour easy to verify. The capture of previousIndex has to stay exactly as it is, because currentIndex is overwritten before the end action runs. Other views that use t.X for redraws, such as the progress bars and QuickBrowsImageView, should move to ViewCompat.postInvalidateOnAnimation at the same time, so nothing still depends on d.g.j. A test should check that after a transition the old view is recycled under the previous index's item type and that the new view rests at translationY 0.